The listener callbacks, the gallery adapter and a couple of helpers in SelectedImgActivity use meaningless parameter and local names such as i, b, l, C, getDir, context2, content_uri, strings and temp. Anyone reading the brightness, contrast and opacity code has to work out that i is the seek bar's progress, or that the gallery's i is a position. I want these renamed to say what they hold, in standard Java camelCase, with the comments that quote them updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the three seek bar listeners all declare onProgressChanged(SeekBar seekBar, int i, boolean b). Opacity stores i and sets alpha as i over the bar's max. Brightness adds i - 127 to the RGB offsets. Contrast scales by (i + 64) / 128. The gallery click listener takes (adapterView, view, i, l). It toasts "pic" + (i + 1), opens the picker when i == 0, and otherwise loads overlayResIds[i]. The adapter's getItem, getItemId and getView all take i as well. None of these names says what the value is, and the comments repeat the cryptic i ("Adds i - 127", "position i shows overlayResIds[i]").

There is no bug to find. The need is clarity. The names that fit are the ones the Android framework uses for these callbacks: progress and fromUser for OnSeekBarChangeListener, and position and id for OnItemClickListener and the adapter methods. Following the framework's vocabulary makes the code line up with the docs. The same applies in saveImage: C becomes calendar, and getDir becomes externalDir, since getDir reads like a method call. GalleryAdapter's constructor parameter context2 can simply be context, because the body already assigns this.context. In getPathFromUri, content_uri breaks Java naming and becomes contentUri. temp becomes dataColumn. strings becomes projection, which is what ContentResolver.query calls that argument.

For the projection array, I'll use an array initializer in place of allocating a length-1 array and then assigning index 0. The result is the same single-element array holding MediaStore.MediaColumns.DATA. I considered going further, for example closing the cursor in a finally block or checking moveToFirst's result. That would change behaviour, so it falls outside a rename pass.

Comments need care. Where they quote a variable, I rewrite them around the new name and rewrap them, keeping the numbers unchanged: progress 127 leaves brightness unchanged, 0 darkens by 127, 255 brightens by 128. Contrast progress 0 gives 0.5, 64 gives 1.0 and 192 gives 2.0. The gallery comment no longer needs the overlayResIds[i] formula. It can say each position shows its overlayResIds entry.

Edge cases are about shadowing, not logic. In GalleryAdapter, renaming the parameter to context shadows the field inside the constructor, so the assignment must keep the explicit this.context. It already does. Within the listeners, the new names progress, fromUser, position and id must not collide with locals or fields in the enclosing onCreate scope. Nothing in these bodies refers to an outer variable of those names, but the compiler will confirm it. Every use inside each method body has to be renamed. A missed i would fail to compile, so the build itself is the main check.

These are all parameters or locals, and getPathFromUri keeps its signature apart from the parameter name, so callers are unaffected. Nothing else should need to change. Still, it's worth a quick search to confirm nothing in the project relies on these names. A test, where one is feasible, should pin down unchanged behaviour. Moving each slider should store the same values through app.setOpacity, setBrightness and setContrast and produce the same preview. Tapping item 0 should still launch the picker, and other items should still set overlayResIds[position]. getPathFromUri should still return null for a null Uri, the _data column when a cursor exists, and the Uri's path otherwise.